Several methods store a freshly built string or number in a local variable and then return it on the next line, or create a label only to pass it straight on. These throwaway locals add noise and trip static-analysis warnings. The code should express these directly, with behaviour unchanged.

In Card, the method that builds the spoken or readable description parses last_update with DateTime.parse, formats a long Russian sentence with String.format and Locale.getDefault(), assigns it to output, and returns output immediately. That local carries no meaning and no reuse, so returning the String.format result directly is the natural cleanup. The same pattern shows up elsewhere, such as Checkpoint's hashCode and description builder and the exemption label in CardViewHolder, so I treat this as one sweep instead of a one-off edit.

The format string, its arguments, df.format(balance) and the date pattern "dd.MM.yyyy HH:mm" all stay the same. The parse still runs first, so a null or badly formatted last_update throws exactly as before. An existing test on the description text, if there is one, should still pass unchanged. That is all worth pinning, since the refactor must not change output.